Opening the team-choice screen (19) from Play currently crashes, because the sprite loading, the refresh on leaving the screen, and the visibility switch all throw "unsupported operation". Players should be able to open that screen, step through leagues and teams, and play a friendly with the teams they picked.

Right now SpriteLoader.load, refreshAll and setVisible each throw UnsupportedOperationException. The play screen and the exit from screen 19 reach them, so the friendly flow stops there. load only needs to open the match sprites on demand, so I set dataReady from Canvas2.openResource("/match.spr"), which leaves nothing pending. refreshAll and setVisible(false) are called when screen 19 is left, but as far as I can tell nothing reads the visibility or draws what a refresh would update. I could add a visibility field, but with no reader it would be dead state, so both become no-ops, and setVisible's comment points to refreshAll.

This also depends on other work. GameState.spriteLoader has to be created at startup. getBuffer should return teamData. updateMenu needs action 14 to step the choice, and action 8 needs to store the chosen teams. Renderer.setCamera has to fill in the team names. A test should walk Play, then 15, then 19, step the league and team, play, and check the home name and that the favourite team is drawn again next time.